When I tap follow on a diary's detail page and the request fails, or the server answers with an error code, nothing happens. There is no message, and the follow button stays in whatever state the tap left it. I want a clear "关注失败" notice and the button usable again, so I can retry.

In DiaryDetailActivity the follow request's callbacks both post empty Runnables through ThreadUtil.runOnUIThread. A network failure is silently ignored. A response is ignored too, whatever its body says, so a server-side rejection looks exactly like nothing happened. The button is probably disabled or relabelled when the tap starts the request; I still need to check that. If so, the user is stuck.

On failure I'll show a long Toast "关注失败", set bt_follow back to "关注" and re-enable it. In onResponse I'll parse resultJsonStr with JSON.parseObject and route any code other than 200 into onFailure, so both paths share one recovery. A missing code reads as 0 through getIntValue, so it also counts as failure. A body that isn't JSON would probably throw from the parse, and that is worth a look. The success path stays empty here.

A test should cover both cases, a failed call and a non-200 code. In each, the toast should appear and the button should read "关注" and be enabled again.